This Java source does not build against the Compose libraries it uses. It reads the layout-direction and density composition locals as if they were plain static fields. It also converts dp values to pixels by calling a `toPx` overload that takes a bare float, which is not reachable that way from Java. Several types it relies on are also not imported. I want the file to compile cleanly with the overlay positioning, the page width and the cursor pulse radius working exactly as they do now. Until it compiles, the swap UI cannot ship.

The file drives Compose directly from Java. In the overlay code it wraps positioning in a provider that forces `LayoutDirection.Ltr`, then restores `LayoutDirection.Rtl` around the caller's content, so the forced direction only affects placement. Elsewhere it reads the current `Density` to turn dp values into pixels. One is the 416.66666 dp page width that feeds `renderPanel`. Another is the 17 dp pulse radius for the cursor. A third is the 250 dp width path that scales density, keeping font scale.

The trouble is how these pieces are reached. `LocalLayoutDirection` and `LocalDensity` are Kotlin top-level properties in `CompositionLocalsKt`. Java sees them through generated getters, not as public static fields, so `CompositionLocalsKt.LocalDensity` and `CompositionLocalsKt.LocalLayoutDirection` do not resolve. The calls `toPx(416.66666F)` and `toPx(17)` assume an overload taking a raw number. The Kotlin `toPx` takes a `Dp`, which is an inline value class. From Java that method probably has a mangled name and is not callable as written. The import block also lacks several types the file uses, including `CompositionLocalKt`, the platform `CompositionLocalsKt`, `ProvidableCompositionLocal` and a few runtime state types.

For the locals, I will switch every access to `getLocalLayoutDirection()` and `getLocalDensity()`. That includes the `ProvidableCompositionLocal localDensity` assignment in the 250 dp branch, so no field-style access is left anywhere in the file. For the pixel conversions, I could try to call the mangled `toPx` from Java, but that ties the code to an unclear name that can change between library versions. Dp-to-px conversion is simply the value times `getDensity()`, and `Density` exposes that getter plainly. So I will write `getDensity() * 416.66666F` and `getDensity() * 17`, which gives the same result as `toPx` on a `Dp`.

Some details need care. The page width must still be computed from the outer density, before `renderPanel` swaps in its scaled density. The comment there depends on that order, so the read stays in the same place. The pulse radius multiplication uses an int literal with a float density, which promotes to float as before. Font scale plays no part in either conversion, since `toPx` for `Dp` ignores it. The other Dp conversions in the file should be checked, though, in case any of them go through sp-based helpers. The provider calls keep their existing composable lambda keys and the changed-flags argument 56. Their composition shape is therefore unchanged.

Beyond these accesses, I have to add the missing imports. Some of them, such as `Animatable`, `IntState`, `MutableFloatState`, `SnapshotStateMap` and `NoWhenBranchMatchedException`, are probably needed by code further down the file or by related edits elsewhere. I should confirm each one is actually referenced so unused imports do not pile up. Other files using the same field-style access to these locals likely need the same treatment, and that still needs a look.

A test should pin down the numbers and the directions. With a known density, the page width passed on should equal 416.66666 times that density. The pulse radius should equal 17 times density. The overlay should lay out left-to-right while the nested content still sees right-to-left. A compile check of the module is the most direct guard against this breaking again.